The collapsing app bar screen's header model is typed as the generic event handler, but the header it drives expects the points-host model. As a result, the binding can't be handed the points host. The binding's header model, both its stored field and its bindable field, and its setter should all accept the points host instead, so the screen compiles and the retry action reaches the right object.

CollapsingBarBinding now declares two header-model fields typed as EventHandler. One is the protected mHeaderModel, and the other is the @Bindable headerModel. It also declares an abstract setHeaderModel(EventHandler). The concrete AppBarBinding relies on these. It stores the model, casts the variable in setVariable, and its click callback invokes onRetry on the header model. That flow is built around the points host, so EventHandler is the wrong type at this base level. I'll retype both fields and the abstract setter to PointsHost and swap the import. I won't keep EventHandler and cast downward, because that would only move the mismatch to runtime.

This base class isn't the only place that changes. AppBarBinding's override, its cast in setVariable, and its callback must switch to PointsHost and refresh(). The included header binding's setters move to title and subtitle, and the view tagged and styled on a full rebind becomes the coordinator. Other subclasses or callers that pass an EventHandler probably still need a look. A test should set the model through setVariable with the headerModel id and confirm a click on the retry callback calls refresh on it. It should also confirm that a null model is ignored.